Services built on the shared base service have no main-thread place to run coroutine work that is tied to the service's lifetime. Any background or delayed work has to be managed by hand, and it can outlive the service after it is destroyed. The wanted outcome is that subclasses can launch such work on the main thread and have it stop automatically when the service ends.

BaseService today only handles the foreground notification channel, the foreground id and notification, and an onBind that returns null. It does not override onDestroy, so a subclass that wants asynchronous work, probably the floating-ball service that is being reworked alongside this, has nothing lifecycle-bound to run it in. I'll add a public serviceScope built from a SupervisorJob plus Dispatchers.getMain(). With the supervisor, one failing child does not cancel its siblings or the scope. Main is right because the work touches views and overlays. The scope is public so that subclasses and helpers in other packages can reach it.

Because the class is Java, I have to call the Kotlin top-level functions through CoroutineScopeKt and SupervisorKt, passing null for the optional parent and cause. The new onDestroy cancels the scope before calling super.onDestroy(). Subclasses that override onDestroy must call super, or their work won't be cancelled, so each of them still needs a look. A test should check that a coroutine launched in serviceScope is cancelled after onDestroy, and that one child throwing leaves the other children running.